The menu presenter abstraction that the adapters depend on is called MenuPresenter2, a name that says nothing about its role and reads like a leftover duplicate of MenuPresenter. Rename it everywhere so its name clearly marks it as the presenter's contract, with no change in behaviour.

ModifierItemsAdapter imports both MenuPresenter and MenuPresenter2. It keeps a public final `source` typed as MenuPresenter2 and takes it through its constructor, along with groupIndex, group and a countEmptysAsSeperator flag that is accepted but not stored. The name is the only problem. Casts like `source as MenuPresenter2 as MenuPresenter` in ModifierAdapter suggest MenuPresenter2 is probably an interface that MenuPresenter implements. That is why I'm renaming the type and keeping it as the declared type. Switching the fields to the concrete MenuPresenter would loosen the abstraction the adapters were written against.

In this file the import, the `source` field and the constructor parameter change. Nothing else does, including the existing MenuPresenter import. The same rename has to reach ModifierAdapter, MultiTypeAdapter, MenuSectionsAdapter, both MenuItemsAdapter classes and their casts, plus a doc comment. The interface declaration itself and any remaining references elsewhere still need a look. A build with no references to the old name left is the main check. A simple test should confirm that constructing ModifierItemsAdapter still stores the given presenter, groupIndex and group unchanged.